In collage editor 5, the background strip does not work. Tapping the palette entry should open a colour picker, and tapping any other entry should make that texture the collage background, masked and shadowed. The listener must build and behave consistently with the rest of the editor.

The click listener reads the tapped view's id as an index into a texture-id table and treats the `R.drawable.palette` entry specially. For the palette it opens an `AmbilWarnaDialog` starting at red and calls `d()` on it; it is unclear what that name means. For every other entry it passes the texture through `makeMaskedTexture` and `createShadow`, then hands the result to `setBackgroundTexture` on the collage view. These calls do not line up with the names the editor now uses. The provider now carries the background table as `backgroundIds`, which is aliased to `CollageApplication2.textureIds`. The sibling `PaletteColorPickListener` sets the background through `setBackgroundBitmap`. The dialog is opened with `show()`. I'm renaming the calls to match rather than keeping aliases, because two names for the same table and the same setter would drift apart again.

The lookup still relies on each strip view's id being its position in `backgroundIds`. An out-of-range id would throw, so how the strip assigns ids probably needs a look. A test should pin down two things: the palette id opens the picker, and any other id sets a masked, shadowed bitmap as the background.